Two statistics helpers in SearchStatisticsTools use placeholder local names, which makes them hard to read and review. The key/value logging method splits its input into `value` and pads it into `values2`. The video-playing method builds `map1` and `map2` without saying which map holds what. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same keys and values get logged or skipped, and `setPlaying` gets the same map contents in the same argument order. The names matter because the existing comments explain the padding and the skipping, and they are much harder to follow when the names tell you nothing.

In the first method, `keyName` and `values` are split on the escaped `$@$` separator. The split of `values` is kept as `value`. The code then builds `values2`, which is as long as `keys` and padded with "" wherever `value` runs out. Next comes a guard that returns when `keys.length > values2.length || keys.length < value.length`. After that, a loop appends each non-empty, non-"null" entry and its key to the two buffers. In the second method, `map1` gets `t`, `prdline` and an optional `cate`. `map2` gets `prdid`, `shopid` and `videourl`. Both are passed to `StatisticsTools.setPlaying(map1, map2)`.

Nothing here is broken. The problem is only the names. `value` next to the parameter `values`, plus `values2`, makes it easy to mix up the raw split with the padded array, and the guard uses both. I'll call the raw split `valueParts` and the padded array `paddedValues`. For the maps, the contents suggest that the first holds page or product-line context and the second holds the video details, so `pageParams` and `videoParams` fit. How `setPlaying` reads its arguments still needs a look, so I'll choose names from what each map holds and keep the argument order exactly as it is.

I considered doing more while I'm in here. The first half of the guard can never be true, because the padded array is always `keys.length` long. The `i2 >= keys.length` check inside the loop is also redundant. I could swap `StringBuffer` for `StringBuilder` or use a loop index with a clearer name. I'm leaving all of that alone. The goal is a pure rename, and any structural edit would make the change harder to check as behaviour-neutral. I'll rename only, and keep every condition, comparison and string literal byte-for-byte the same.

The edge cases are the existing ones, and they must hold after the rename. A trailing separator in `values` drops empty parts because `String.split` discards them. A value list shorter than the key list is padded. A longer value list makes the method return without logging. Every use of the old names has to switch over, including the guard and the append inside the loop. If one reference is missed, the code will fail to compile rather than change behaviour silently, which is reassuring. These names are locals, so nothing outside the methods is affected.

Tests should pin the current behaviour. For the first method: "a$@$b$@$c" with "1$@$$@$3" should produce "a$@$c" and "1$@$3"; a value list with more parts than the key list should log nothing; and a "null" entry should be skipped along with its key. For the second method, the test should check that `cate` is present only for a non-empty `categoryId`, and that the two maps reach `setPlaying` with the same contents and in the same order.